In the Wi-Fi scan list, the lock icon is hidden for every network whose security code is a number, so secured networks wrongly look open. Tapping a row whose security code is not numeric can also crash the app. The lock should show for any secured network, hide only for open ones, and a tap on any row should work without crashing.

In `set()`, the code calls `Integer.parseInt` on `getSecurityCode()` and hides `mLockImageView` whenever the parse succeeds, whatever the value. A secured network with a numeric code therefore loses its lock. The icon stays visible only when parsing throws, and even then the code never sets it, so the visibility depends on its initial state. That state is probably unreliable because RecyclerView reuses views. The click listener has the opposite weakness: it parses without a guard, so a non-numeric code throws `NumberFormatException` out of the handler and probably crashes the app. The existing comment, "0 means wifi is open", already gives the rule both places should follow.

I'll make both paths apply that rule. The listener treats the network as secured unless the code parses to 0, catching the exception and keeping the default of secured. `set()` shows the lock unless the code is 0 and sets it visible on a parse failure, so a recycled row never carries over an INVISIBLE state. Defaulting to secured replaces the old code's behaviour for unparseable codes, which never set the icon and threw on a tap. Tests should cover codes of "0", a non-zero number, a non-numeric string and null, for both the lock visibility and the `isSecured` value passed to `onWifiSelected`.